The voucher list's test checks only that the tab lists "Voucher Sate" and "Voucher Kopi". Nothing checks that a row actually shows the voucher's worth. The first row should be pinned to display its value as "Rp. 50.000 *", so a broken binding or formatting gets caught.

In ActivityVoucherTest, the tab is opened and the adapter's data is read as a list of names, compared with "Voucher Sate" and "Voucher Kopi". After that, the test fires the item click listener. None of this looks at the views. The adapter data can be correct while the row's value text is empty, formatted wrongly or bound to the wrong field, and the test still passes. I want to check what the user actually sees in the first row, not the model data.

A RecyclerView only creates view holders once it has been measured and laid out. So first I lay the decor view out at the phone's height with Screen.layOut, as other tests already do. Then I take the view holder at position 0 and read dapatSenilaiText. I expect exactly "Rp. 50.000 *", which pins down the thousands separator, the "Rp. " prefix and the trailing asterisk. That needs a TextView import. Neighbouring tests are moving their dates to Store.shift. This amount is not a date, so it stays a literal string.